The notice screen's list setup does not compile because its layout manager is built without a context. On every ad-bearing screen, the banner ad is never really detached from the layout before it is destroyed. The screen should build, and teardown should take the ad out of its parent.

In NoticeActivity the recycler gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. No constructor takes only an orientation and a reverse flag; the three-argument form needs a Context first. I will pass `activity`, which is already used to build `NoticeAdapter`. In onDestroy, `adView.removeView(adView)` asks the ad view to remove itself from its own children. That does nothing, so the destroyed ad stays in the layout. The fix is to call `removeView` on `adView.getParent()`, cast to ViewGroup, which means importing `android.view.ViewGroup`.

The same self-removal sits in every screen that shows a banner: OpenSource, SoundList, Settings, EditAlarmList, VersionUpdate, Main, WakeByShake, WakeByBtn and AlarmSetting. Each gets the same parent-based removal and import so teardown behaves the same everywhere. The cast assumes the ad still has a parent at that point, and that still needs a look. A test should check that the notice list lays out vertically. It should also check that after onDestroy the ad's former container no longer holds it.